On the show hero screen, when the category caption already uses up the whole caption limit, the mood caption still gets built with a zero or negative budget instead of being left empty. Separately, tapping favourite shrinks the heart icon to nothing and leaves it invisible. Both should behave correctly.

The mood caption is built by calling joinWithLimit with the limit minus the category caption length when the app is not unlimited. If the categories consume the full limit, that budget is zero or negative. Zero is probably joinWithLimit's signal for "no limit", since the unlimited case passes 0 on purpose, so moods would be appended in full, and a negative value may behave unpredictably. I want to guard that case: when not unlimited and the remaining budget is at most zero, the mood caption is an empty string; otherwise the existing call stays as it is. I prefer guarding here over changing joinWithLimit, because the 0-means-unlimited convention is shared with the unlimited path.

The favourite animation runs scaleX and scaleY from 1.0 to 0.0 and stops there, so the icon stays collapsed. Adding a final 1.0 keyframe makes it pop back. Tests should check an empty mood caption when the categories fill the limit exactly and when they overflow it, and that the icon ends at scale 1.